The seek-bar listener that drives vehicle track playback overrides its touch callbacks with the meaningless parameter name `p0`. Give the parameter a descriptive name, so the callbacks read clearly and match the listener interface's own naming. Playback behaviour must not change.

TrackSeekBarListener implements the SeekBar change callbacks. onStartTrackingTouch sets isPause to true, shows the stop icon on img_status and cancels playback. onStopTrackingTouch clears isPause, shows the play icon and calls play(). Both take a `SeekBar?` named `p0`, a placeholder that says nothing about the argument. Neither body reads the parameter, so renaming it to `seekBar` changes only readability, not behaviour. Kotlin allows an override to use a different parameter name from its supertype, but that can trigger a compiler warning and confuse named-argument calls. Matching the supertype's name avoids both.

I keep the nullable type and leave the bodies alone. The pause-on-drag and always-resume-on-release logic stays exactly as it is. onProgressChanged probably has the same placeholder naming and still needs a look for consistency. No new test is needed beyond confirming that the project compiles and that drag and release still toggle the icon and playback as before.